Packing a file whose name contains a percent sign (for example "100% x.dat") breaks the progress display. The name ends up inside the progress line's format string, where it is read as a format specifier. The same happens in the error log when an exception message has a percent sign. Such names and messages should be shown as they are, and packing should complete normally.

In ZFPFamProgressLinker the progress update joins label and itemDescription straight into the format string it passes to setProgressLabel. A percent sign in either one becomes part of the pattern. "100% x.dat" gives "% x", and the formatter will try to read that as a specifier, probably throwing or mangling the line. I'll keep the format string constant and pass label and itemDescription as %s arguments. ZFPFamLogger.logERROR has the same fault. It hands already-formatted text to logLn as the format, so an exception text like "disk 100% full" gets reinterpreted. I'll log both built texts through a literal "%s" so they reach the observer unchanged. Only the caller's own format string should still be expanded.

For tests, the zipper round-trip should use a file named "100% x.dat". It should check that the bytes come back intact under that exact name and that the zipped count stays 4. A separate logger test should feed logERROR an exception with a percent sign. It should check the exact first logged line and that the second starts with the "Exception: " stack text.